The binding classes take their binding component as `androidx.databinding.e_2`, a name that says nothing about what the parameter is. The data-binding component type should be referred to by its descriptive name across the binding constructors, so signatures read clearly and stay consistent.

Today ItemLabelBinding imports `androidx.databinding.e_2` and its constructor takes `e_2 _bindingComponent`. It forwards that value unchanged to `super(0, _root, _bindingComponent)` on `o_2`. The name `e_2` is unclear. A reader can only tell from the parameter name that it is the data-binding component. The same type shows up in ListItemBinding, ButtonListBinding, SpeakerItemBinding, MemberDetailsDialogBinding, TextRowBinding and LinearBindingImpl. Some of these import it and some spell it out fully qualified. So the rename has to cover every one of them in step, or the constructors and the `o_2` super call will no longer line up.

I only swap `e_2` for `DataBindingComponent`, both in the import and in the constructor parameter. I leave `o_2` alone. Renaming the base class as well would widen the change beyond the component type. The super arguments stay exactly as they are, including the 0, 2 and 31 observable counts. TextRowBinding puts the component last, and that order stays too. The `o_2` constructor probably needs to accept the new type, so I still need to check it. A build is enough to show the rename is complete. There is no change in behaviour to test.